In the article list, when a row is recycled for an article that has no picture, it keeps showing the previous article's picture. A late-finishing load from the old article can also land there. Such rows should instead show the ic_loading placeholder, so no article appears with another article's image.

In ArticleListAdapter.getView, the image is only touched when content.imagePath is non-empty, and then loadImage is called with ic_loading as the loading and fallback drawable. With an empty path nothing happens to holder.imageView. A recycled convertView therefore keeps whatever drawable the earlier article left. It may also still have a load pending for that earlier path, which can finish after the rebind. I need one call that both cancels that pending work and sets the placeholder. Setting the drawable directly would leave the old load free to overwrite it. I'd rather pass a null ImageSource into SmartImageView.loadImage, which should cancel the row's pending load and show ic_loading. I still need to confirm that overload handles null this way. The cast to ImageSource is needed so the call resolves to the right overload.

The test should open a tag and bind row 0 until a real picture replaces ic_loading. It should then rebind that same row to the fourth article, which has no picture, and assert the drawable came from ic_loading.